On the sources page, each installed plugin's row is only an on/off toggle. Pressing OK flips it straight away, and there is nothing else you can do with a plugin from there. You cannot update it, remove it, see its information or clear its data. We want each row to open the same action sheet the other music-source rows use, offering turn on/off, update, remove, information and clearing its data. A plugin that belongs to a subscription group must not be removable on its own, because it comes and goes with its group. After a removal, focus should move on sensibly instead of being lost.

Right now `SourcesPanelExtras` builds a label from the display name plus the metadata version and draws a `MarkdownUi.ToggleRow`. On OK it launches a coroutine on `activity.lifecycleScope` that calls `pluginManager.setPluginsEnabled` with the inverted flag and writes "已启用/已停用 name" or the error into `statusMessage`. It ignores the second and third arguments, which are the "in a group" flag and the row's focus callback. So the row cannot express group membership, and nothing tells the list where focus should go once a plugin disappears.

I will hand the row to `MusicSourceUi.SourceRow` instead. That is the existing row with its action sheet, and it already knows how to toggle, update, remove, show info and clear data. Extending the toggle path would duplicate all of that. I pass `second as Boolean` so the shared row can drop removal for grouped plugins. I wrap the third argument as `onRemoved`, which invokes the list's callback with the plugin so the list decides the next focus. Both `onRemoved` and the `SheetState` are remembered, with `onRemoved` keyed on the callback. The whole row sits inside `startReplaceGroup(plugin.id.hashCode())` so its remembered state follows the plugin's id as rows reorder or vanish. The plugin's config page is not wired in yet, so `onConfigure` is a remembered no-op for now. My own toggle coroutine and its status messages go away, since the sheet handles those actions.

The settings test has to change with this. Pressing OK on the row now opens a sheet, so it must focus "示例音源 v1.0.0", press OK, then focus "停用音源" and press OK, and still assert the plugin ends up disabled. The sheet's rows also change how far up "全部更新" is, so the test's UP presses need re-counting. It should pin down that the sheet path really disables the plugin.